Both setFilterSet overloads on BMGroovoFilterSet take the always-on filter as a GLEffectBase but only work when it is really a GLFrameBase; any other effect makes the call fail. Subclasses should be able to pass any GLEffectBase as the always filter.

Right now both setFilterSet overloads accept alwaysFilter typed as GLEffectBase, then force it to GLFrameBase before storing it in mAlwaysFilter. The signature promises any effect, but the cast means a GLEffectBase that is not also a GLFrameBase throws a ClassCastException when the filter set is configured. The mismatch is between the parameter type and the cast, not the stored field type. I would rather not narrow the parameter to GLFrameBase, because that pushes the restriction onto every caller and rules out plain effects altogether. Instead I store the value as it comes in, without a cast, and mAlwaysFilter stays a GLEffectBase.

Everything else that touches mAlwaysFilter still needs a look. Any call on it that exists only on GLFrameBase, and any code that hands it somewhere expecting a frame, has to move onto GLEffectBase methods or be guarded. A null alwaysFilter goes through the same as before. A test should pass a GLEffectBase that is not a GLFrameBase to both overloads and check that nothing throws and that the stored filter is used when the set renders.